On the club location picker, tapping a row in the location list does nothing. Tapping a place should return it as the club's location, and tapping the "create new location" row should open the prompt for adding a new place, so users can actually finish picking a location.

Right now BTClubCreateLocationView sets up the list with BTClubLocationListAdapter and mLocationList, but it never attaches an item click listener. The rows draw, but a tap has no effect. The view already has goBack(poi) to return a chosen place and displayCreatePoiPopup() to add one, so the gap is only the wiring. I'll set an AdapterView.OnItemClickListener on the list. It looks up mLocationList.get(position) and branches on the row's type: TYPE_POI returns data.poi through goBack, and TYPE_CREATE_NEW_LOCATION opens the create popup.

Any other row type, probably headers or spacers, should stay inert, so I leave those without a branch. I'm indexing mLocationList by the click position, which assumes the adapter maps positions one-to-one onto that list with no extra header views. I should confirm that in the adapter. A test should check three things: tapping a POI row returns that exact poi, tapping the create row opens the popup, and tapping other rows does nothing.